The prepaid card layout and the pay main screen pass bare numbers (102, 103, 104) to PrePaidCradAdapter to say which kind of choice list they build: card type, card price or contact method. The same numbers are compared again as message codes in the handlers that close the dialogs. Nothing ties a producer's number to its consumer's number except that someone typed them alike. We want each of these choice kinds to have one shared, named definition used everywhere. Behaviour must not change.

Right now createChoiceTypeDialog builds a PrePaidCradAdapter with 102 and createCardPirceChoiceDialog builds one with 103. The handler's switch in PrepaidCardLayout has matching cases 102 and 103, which dismiss dialog_choiceCardType and dialog_choiceCardPrice. MMYPayMain does the same with 104 for the contact-type dialog. The adapter probably uses this type both to pick its mode and as the what of the message it sends back, so the constructor argument and the case label must always agree. With literals, that agreement lives only in comments such as "充值卡类型选择". A typo or a renumbering in one place would leave a dialog that silently never closes.

I'll give these codes names as static final int constants on PrePaidCradAdapter: ADAPTER_TYPE_PAY_CHOICE_CARD_TYPE, ADAPTER_TYPE_PAY_CHOICE_CARD_PRICE and ADAPTER_TYPE_CONTACT. The adapter owns the meaning of its type parameter, so it should own the names. That's better than per-screen constants, which would copy the same number into more places. They must be compile-time constants, not enums or computed values, because they appear as case labels. Keeping them int also leaves the Message.what path unchanged. I'll switch every constructor call and every case label to the names in the same pass, in this file and in MMYPayMain. The adapter's own internal comparisons against these numbers still need a look so they use the constants too.

The values stay 102, 103 and 104, so runtime behaviour shouldn't change. One thing to check is that no other message code in either handler's switch already uses one of these values. A test only needs to pin down that each dialog still dismisses when an item is picked: card type, card price and contact type.